Navigation in the phone main screen runs on bare integers. Screen codes such as 1000, 1001 and 1002 and the navigation type values 1 and 2 are passed to displayView, stored in ScreenEntity history records and compared in switch statements. The fixed About Us topic is the literal 4. Nothing in the code says what these numbers mean. The tablet activity, the note fragments and Utils use the same numbers for the same ideas, so a typo or a drifting value would quietly break back navigation. These values should be named once and shared everywhere, with no change in behaviour.

Right now MainPhoneActivity keeps its back stack in mListScreen as ScreenEntity records. Each record carries a position code. displayView(position, type) switches on that position. Code 1000 is the home screen and seeds the first history entry from onCreate. Code 1001 is About and 1002 is the note list, and the forward path deliberately does nothing for those two; only the back path replays them through initiateAboutUsContent and initiateShowNoteFragment. The type argument is 2 for a forward move, which records history. It is 1 when going back, which rebuilds the screen without pushing a new entry. The code tests this as type != 1 in the home branch and the menu branch, and as type == 1 when picking which menu fragment to build. In the note-adding path, the About topic is built as { 4, 0 } while AboutUsPhoneFragment.sIsShowFragment is set.

The problem is that these meanings live only in comments and in the readers' heads. The same 1001 is written by initiateAboutUsContent, read by displayView and compared by NoteShowPhoneFragment against getPosition(). If any one site used a different number, the back stack would replay the wrong screen or never switch the popover icon. The tablet MainActivity and NoteShowFragment use the same family of codes, 998, 999, 1001 and 1002, plus the same 1 and 2 types. So the fix should name each value once in Constant and have every class refer to it.

I'm putting these in Constant, not a per-activity enum or private fields. The codes cross class boundaries, and Constant already holds shared keys like TAG_TOPIC. An enum would mean changing ScreenEntity's int fields and every getter comparison, which is a much bigger change. Also, Java switch cases need compile-time constants, so the new names have to be static final ints. The home, about and note codes keep their existing values: VIEW_MAIN_PHONE_DEFAULT = 1000, VIEW_MAIN_PHONE_ABOUT = 1001, VIEW_MAIN_PHONE_SHOW_NOTE = 1002. The navigation types become GOTO_FRAGMENT = 2 and BACK_TO_FRAGMENT = 1. TAG_ABOUT_US must equal 4, because Utils.getStringFromMenuHome maps id 4 to the about-us note string, and that mapping now compares against the same constant.

There are a few edge cases. The case labels in displayView fall through when mFromBackPress is set, because there are early returns and breaks inside. Renaming the labels must not touch that control flow. The menu branch still records position itself and not a named code, which is correct since it is a real drawer index. The ScreenEntity constructor arguments that are plain literals, such as the 1 and 2 level-like values and the fragmentNumShow numbers, have unclear meaning. I'm leaving them alone rather than guessing names for them.

The other files need the same renames. MainActivity's initiate methods and back-press switch move to the constants, including the tablet-only 998 and 999, which become VIEW_MAIN_ITEM_HOME and VIEW_MAIN_ITEM_MENU. NoteShowFragment's switch and NoteShowPhoneFragment's About check change too. Utils gets the menu-level and topic-id constants while in there. I still need to check for any remaining raw uses of these numbers in other classes, or in ScreenEntity itself.

For tests I would check behaviour, not names. A fresh phone start should leave one history entry with position 1000 and type unchanged. Opening About and then the note list and pressing back should replay About and set the popover icon. A back move with type BACK_TO_FRAGMENT should leave mListScreen's size unchanged. A small test should also assert the constant values, so a later edit can't desynchronize stored history from the switch labels.